The audio effect slider still points at old names on the game extent and the audio effects object, such as trackSprite, knobSprite, setLevel and getLevel, which no longer match the resources and audio API the rest of the UI uses. The slider should draw with the shared equalizer track and knob art and read and write the effect through the current volume accessors, so it builds and behaves like the other sliders.

Right now AudioEffectSlider sets its own sprite from context.getExtent().trackSprite and copies its knob from knobSprite. On drag it pushes the value, cut to one decimal place, through audioEffects.setLevel. updateBounds reads it back with getLevel and maps it to a knob position. Other files are moving over to renamed extent fields and audio methods: the equalizer, virtualizer and bass boost sliders take equalizerSprite for the track and visualizerButton for the knob, and the seek bar calls getMediaPlayer and play. This slider has to follow, or it no longer lines up with the shared extent and audio API.

I'll use copyFrom(equalizerSprite) for the track, as the sibling sliders do, not setSprite, so all four sliders set up the same way. The knob copies visualizerButton. I'll swap setLevel and getLevel for setVolume and getVolume and leave the value rounding and the percent mapping as they are. Any other callers of the old names probably need a look too. A test should check that dragging stores a value that getVolume then returns, and that updateBounds places the knob to match.